The shared amount-formatting helper in cn.com.brinevik.mbank.common is called CommonUtil2. That name says nothing about what the class is for, and the numeric suffix suggests a leftover duplicate. The class should get a clear, descriptive name. Every screen that formats amounts should keep behaving exactly as it does today.

Today ZzSameNameActivity imports CommonUtil2 and calls formatTwoDecimals on nameInput, but only when the text is non-empty, so an empty field stays empty. Many other screens use the same class: the transfer activities, the refund screen, the ChuXu deposit screens, the loan reset listener and AmountTextWatcher2. Between them they call formatTwoDecimals, formatWithCommas, formatAmountInput and padTwoDecimals. The only problem is the class name. I am renaming it to MbankCommonUtil rather than adding a wrapper or keeping an alias, so that only one name is left and nothing quietly stays on the old one.

This is a rename only. Method names, arguments and the empty-text guards all stay the same. Every importer has to switch, and Javadoc and comments that mention CommonUtil2 should be updated too. A few of those comments also refer to formatMoney, and that probably needs a separate look. I should search the whole project for any remaining CommonUtil2 references, including reflection or string uses. The build compiling is the main check. A small test should confirm that formatTwoDecimals and formatWithCommas return the same output as before, and that empty input still leaves the field untouched.